Starting the SDK today loads the server config and stops there. It does not capture crashes. It never offers an upgrade, even when the server config switches the upgrade check on. It never runs the paid-game gate, so a paid game can start before the gate has had its say. The start should set all of these going. The game's listener should still hear a config failure. For a paid game, it should also hear each gate answer that stops the start, and success only once the gate lets the game on.

Right now `AppConfigHolder.init` stores the config, sets up the app context, starts the network and the `DeviceManager` hub, then loads the config. On success it hands the model to `DeviceManager`. Then, on success or failure alike, it reports the fetch result straight to the listener. Nothing about crashes, upgrades or the gate happens in this path. So the listener's "true" only means the config came, even when the game still has to pass its gate.

I'll install `CrashHandler` right after `initAppContext`. It probably needs the options' root directory for its crash files, and it should be in place before anything else can throw. In the config callback I'll put the failure branch first: report the failure and return. That way neither the upgrade check nor the gate runs without a config. On success I'll call `UpgradeManager.checkForUpdate()` only when `update.switched` is set. It is fire-and-forget: it shows its own dialog and logs quietly when there is no offer, so it should not hold up the listener. Then I'll hand off to `GameBoxLauncher.launch` and let its callback's code and message become the listener's answer. This replaces reporting the config result directly. `activity` has to become final so the inner callback can use it. The gate page in `FlowFragment` also needs to report where it stopped through the launcher's callback. That means the listener may hear more than one answer: each stop, then OK. I should document this on `init`.

Tests should pin down several things. Crash capture is installed, and a crash left from the previous run is uploaded and then deleted. The upgrade check runs only when the config switches it on. The listener hears a config failure without any gate running. A bought paid game ends in success. `TestEnv.start` now has to act as the gate's host so the existing start-based tests keep passing.